The map keeps reporting the user's last known position to the presenter on every GPS fix while follow mode is on, and on the first fix after opening. Only an explicit request to show the user's location should do that. Fixes and entering follow mode should just move the camera, since no position marker is drawn and the camera is what shows the user where they are. The battery dialog's OK and Settings buttons should also be wired more directly. Separately, routing to a single point should start from the device's position rather than the point itself.

Right now `showUserLocation` does two jobs. It zooms the camera to `getLastLocation()` at `LOCATION_ZOOM`, sets `located`, and calls `presenter.onLastKnownLocation`. Both `setFollowMode` and the speed/location callback call it. The callback fires on every fix and calls it whenever `followMode` is true or `!located`. So the presenter hears about the location once per fix in follow mode. That is far more often than a "last known location" event implies. Depending on what the presenter does with it, it could also feed back into the view. I still need to check the presenter to see exactly what it triggers.

The smallest fix is to split the two jobs. I'll pull the camera part into a private helper that returns the Android `Location` it used, or null when there is no map or no fix. `setFollowMode` and the fix callback call only the helper. `showUserLocation` calls the helper and notifies the presenter only when it got a location. The early returns keep the same meaning: with no map or no last location, nothing moves, `located` stays unchanged, and nothing is reported. I'll add a short comment that there is no position marker, so the camera is the only indicator.

In `openBatterySettings`, the buttons are looked up through `findViewById<View>` after `show()`. I'd rather have `DialogBattery` find `buttonOk` and `buttonSettings` itself, alongside `checkRemember`, and expose them, so the fragment just uses those properties. They are still only wired after `show()`, so the existing comment should say that plainly. `NavigationInteractor` also gets fixed so the no-flags case uses the last known position as the origin, falling back to the target.

A test should check three things. Follow mode and repeated fixes move the camera without calling `onLastKnownLocation`. `showUserLocation` calls it exactly once with the fix's coordinates. With no last location, neither happens. Both battery buttons should still report `isChecked()` to the presenter.